The places tests for location channels cover the map screen and a followed place's page, but nothing checks that someone can find a place they don't follow yet and follow it from its page. That is the main way a new user joins a place, so a break there would go unnoticed. I want a test that starts the app as a freshly signed-up user, opens the Channels page filtered to places, taps a place owned by someone else, and taps Follow. It should then check that the server records the new follower. The shared helper that opens the places page should also be driven by real taps on the shown controls, like the other from-the-start tests, and not by direct clicks.

Today, placesPage reaches the Channels tab and its menu by calling performClick directly on the tab's child view and on menuImageView. That fires the click listener without going through the path a real touch takes. So it can pass even when the control is hidden or sits under something else. The other tests in this batch are moving to start.tap on shown controls. I'll switch both clicks to start.tap, and then every places test built on this helper exercises what a user actually touches. The filter dialog step already uses tap on the dialog's decor view, so it stays as it is.

For the new case, I need a place the user doesn't follow but that still appears as a suggestion. I'll reuse postsWithPlaces so the area has content. Then, under the store's lock, I'll add a LocationChannel keyed "mitte", owned by bob_in_berlin. Its bounds are four corners around 13.2–13.6 longitude and 52.4–52.6 latitude, and it is named "Mitte", with bob as its only follower. I'm probably relying on the postsWithPlaces posts lying inside that box for it to surface. I'll have to check that the suggestion logic actually lists it, which is why the test waits with settleUntil for "Mitte" to appear instead of asserting straight away.

The steps are: sign up as place_finder, open the places page, tap "Mitte", and wait for the follow string from R.string.general_action_follow to show. I'll use the resource string and not a literal so a copy change doesn't break the test. After tapping it, the check that matters is on the server side: place_finder's key ends up in the followers of the "mitte" location. That pins down the whole path end to end, not just a button state. Reads of server.store stay inside synchronized blocks, because the app's requests touch the store from other threads.

One edge case is that the follow button and the place page are looked up through the home view after the tap. So I'm assuming the place page renders inside home rather than as a new activity. If it opens elsewhere, the lookups need a different root. I'll also update the class doc so it lists following a suggested place from its page.